When a query runs without a base URL (no baseUrl on the client and no "baseurl" setting), the OData client fails before sending anything, because it tries to append a trailing slash to a value that is not there. Queries that give a full URL should run without needing a base URL. Separately, the connection object in the settings is now a ConnectionProperties rather than a PropertyBag, and the client's casts must match that.

Right now, after the URL is built, the client copies the "baseurl" setting into this.baseUrl when its own value is null or empty. Then it checks this.baseUrl.endsWith("/") with no condition around it. When neither source supplies a value, that check runs on a null or empty baseUrl. If baseUrl is null, the call throws. If it is "", it becomes "/", which is a meaningless base. My fix is to add a trailing slash only when baseUrl is non-empty. I considered defaulting baseUrl to "" instead, but that would still turn it into "/". So the condition is what I want, and the comment should say the trailing slash applies only to a baseUrl that is set. A test should run a query with no baseurl setting and check that it gets through this step. It should also check that "http://x/svc" becomes "http://x/svc/" and that a value already ending in "/" is left alone.

The "connection" object in the settings is now a ConnectionProperties; the settings class documents it that way and HttpClientFactory already casts it that way. So in getMaxSelectLength and in the 403 security-validation branch I cast to ConnectionProperties instead of PropertyBag. I keep the getInt("maxselectlength", 1000) fallback and the setProperty("_persist_digestheader_expires", "0") call as they are. I still need to confirm that ConnectionProperties has both methods. I also need to check any other PropertyBag casts elsewhere in the project.